The card-item data-binding class calls its base class through short, unclear method names such as L, C, H, J, M and O. It also does work before calling super() in its constructor, which Java does not allow. It should override the standard ViewDataBinding methods by their real names, keep the usual onFieldChange parameter order, implement setVariable, and compile cleanly.

Right now CardItemBinding's constructor computes the views array through L(...) before calling super(...). Java rejects that, because super must be the first statement. The overrides also have opaque names: C clears mDirtyFlags, H reports whether mDirtyFlags is non-zero, J sets mDirtyFlags to 1 and then calls O, and M takes its arguments as (int, int, Object). These don't line up with the ViewDataBinding API, so the @Override annotations can't be checked against the real base class. To fix the constructor, I'll have the public constructor delegate to a private one that takes View and Object[], passing in mapBindings(null, view, 6, null, sViewsWithIds). That keeps super first while still mapping the views before the TextViews are picked out of the array. Other binding classes in the project are getting the same treatment, so it stays consistent.

Then I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange with the Object argument second. I'll also add setVariable returning false. This binding has no variables, so it binds nothing. A test should check that the class compiles, that a new instance reports pending bindings, and that executeBindings clears them.